The projector device list in the settings screen is unreliable. Two things touch it at once: the background cleaner thread, which prunes devices that haven't broadcast recently, and the per-broadcast parser threads, which add or refresh devices. Because of this the list can be mutated while it is being read or shown, and it can crash or show stale entries. Also, a broadcast that fails to parse causes a crash on a null device. Device list state should only change in one place, and bad broadcasts should be ignored.

Right now the cleaner loop runs on its own thread. Every 3000 ms it locks `scanDevices`, copies `devices` into it, drops any device whose `getLastSessionTime()` is more than 3000 ms old, and copies the survivors back into `devices` under a nested lock. After that it calls `notifyDevicesChanged()`, which posts the adapter refresh to the main handler. Meanwhile each broadcast runnable parses its JSON on its own thread, stamps the receive time, and calls `updateDevice` directly from that thread. So `devices` is mutated from several threads. Some of those paths, probably including `updateDevice`, may not take the same lock, and the adapter reads the list on the main thread. If `fromJson` returns null, `setLastSessionTime` throws.

I'll make the main thread the only writer. The cleaner thread keeps its sleep loop, but each cycle it posts the pruning work to `handler`. The parser threads still do the parsing and the timestamping off the main thread, since that is where the receive time is meant to be taken. They then post `updateDevice` to the handler. The other option would be to add more locking around `updateDevice` and the adapter. That spreads synchronization everywhere, and the adapter has to be touched on the main thread anyway. The existing `synchronized` blocks become redundant, but I'll leave them for now since they do no harm. `notifyDevicesChanged()` now runs on the main thread, so I should check whether it still posts or could refresh directly. Either way works.

A null parse result should simply return early. Tests should check that a malformed broadcast doesn't crash, and that a device goes away only after more than 3000 ms with no broadcast.